The username state observer on the username editor screen is hard to read and maintain. Its null checks, equality checks and the call that starts the background username update all go through helpers with unclear short names (j.e, j.a, x.i.a.C0, r0.c) and a bare numeric argument. Nobody can tell at a glance what they do or which thread the update runs on. Make this observer read in terms of the standard Kotlin and coroutine APIs, as the neighbouring email observer and game repository are being made to. Its behaviour must stay exactly the same.

Today the observer takes each NetworkState and dismisses the loading dialog unless the state equals NetworkState.RUNNING_STATE. It checks for LoadState.FAILED. On SUCCESS_STATE it reads the view model's username. If that username is null, nothing happens and the screen stays open. Otherwise it passes the username through null checks, hands an UpdateUsernameCoroutine to the unclear x.i.a.C0 helper and calls finish() straight after the hand-off. The logic is fine. The problem is that j.e, j.a, x.i.a.C0 and r0.c say nothing about intent. The trailing 3 is probably a defaults mask that leaves the context and start arguments at their defaults.

I'll map each helper to the call it stands for. j.e becomes Intrinsics.checkNotNullParameter and j.a becomes Intrinsics.areEqual. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly in place of the mask. I read r0.c as probably the IO dispatcher, since the game repository uses the same launch pattern and I'm giving it Dispatchers.getIO() too. I'll keep the explicit Java-facing form rather than a shorter wrapper so all three files read alike and the arguments stay visible. The other files need the same treatment. The email observer also gets MaterialDialog calls for its error dialogs and implements androidx Observer. The game repository gets its Pager built from PagingConfig. The imports here change to match.

The ordering has to hold. finish() still follows the launch at once and does not wait for the update, and a null username still starts nothing. A test should check that a non-running state dismisses the dialog. It should check that success with a username launches the update on the IO dispatcher and finishes the activity. Success with a null username should leave the activity open and start nothing.